After the right captcha word is entered in the personal-data change dialog and the change is sent, the dialog should close on its own. The app should then go back from the form and show the success toast. This needs to happen in a way the app can actually drive from the change's sent state. A wrong word must not close anything.

Today `dismissAndGoBack` waits inside `repeatOnLifecycle(RESUMED)` and calls `dismissInternal(false, false)`. It then presses back on the activity and shows the toast. Nothing yet connects it to the moment the change is sent. `dismissInternal` is probably not something this extension can reach reliably, so I switch to the public `dismiss()`. It stays inside the resumed block, so the dialog is still attached when it closes.

To connect it, the view model gets a `state` flow that starts at false. The dialog's `close()` (and `hideProgress`) sets it to true. A small suspend callable, `DismissAndGoBackCoroutine3`, takes each value and calls `dismissAndGoBack` only when it is true, so the initial false does nothing. The dialog's `observeState` probably needs to collect `state` with `collectWhenResumed` and this callable, which I should check. A test should enter the right word and assert three things: the request reaches the local server, the card screen is back, and a toast is shown. A second test should check that a wrong word leaves nothing stored.